The tamper-check summary's "异常" (exception) figure is computed as total minus successes minus failures. Newly created baselines therefore count as exceptions and inflate the number. The summary should report only records that actually hit an exception, so operators get an accurate picture.

Right now the result string in ShineSvcImpl builds its fourth figure as total minus successCount minus failCount. The existing comment admits this catches everything that is neither a success nor a failure: newly created baselines, failed records and records in unreadable batches. Newly created baselines are not errors, though. Folding them into "异常" makes a first run over fresh data look broken.

I'll report exceptionCount.get() directly instead of deriving the remainder. Adjusting the subtraction wouldn't work, because new baselines aren't separated from genuine exceptions there. This assumes exceptionCount exists and is incremented wherever a record or batch actually fails. I still need to check that unreadable batches bump it per record and not once per batch; otherwise the figure undercounts. One side effect: the three counts may no longer add up to total, and the updated comment should say so. A test should run a mix of new-baseline and exception records and check that only the exception records are counted.